The privacy dialog and the screens around it each reach a click handler or a dp helper under a different name: `clicks`, `throttleClick`, `onSingleClick`. Other calls go through cryptic short aliases, such as `c.n(...).l().k(true)` or `com.blankj.utilcode.util.a.d`. This makes the code hard to read and keep consistent. The privacy dialog should use the project's single click-action extension and the readable utility library call for its width, and keep the same behaviour.

Right now `FirstPrivacyFragment` wires `tvPrivacy` and `tvUserAgreement` through the `unnamed.clicks` extension. In `onStart` it sizes the dialog window with `300f.dp`, which comes from `unnamed.dp`. The login screen uses `throttleClick` and the me screen uses `onSingleClick` for the same job. The project is settling on one extension, `unnamed.setClickAction`, and on named library calls such as `ActivityUtils.startActivity`, `KeyboardUtils.hideSoftInput` and `ImmersionBar.with(...)` in place of the one-letter aliases. So the privacy dialog should follow the same convention, so a reader sees one click helper everywhere.

For the click handlers I swap `clicks` for `setClickAction` on both text views. The lambdas still open the privacy policy and the user agreement through `XbqSdk`. I leave `btOpen.setOnClickListener` alone, since it is a plain listener that invokes `onAgreeCallback` and dismisses. For the width I use `SizeUtils.dp2px(300f)` from blankj utilcode rather than keeping a local `dp` extension. That library is already a dependency, and its conversion is probably the same density multiply, though `dp2px` rounds. The result can therefore differ from `300f.dp` by at most a pixel, which is fine for a dialog width. The height stays `WRAP_CONTENT` and the transparent background is untouched.

Something I still need to check is whether `setClickAction` applies the same debounce that `clicks` did. If it does not, double taps could open the policy twice. A test should confirm that each link opens the right page once per tap and that the window width is 300dp on different densities.